The listener callback parameter names in MeterReadingFragment don't match what the callbacks actually deliver. For example, onSampleReceived calls its first argument "frequency", and onSampleRateChanged calls its arguments "currentRate, currentDepth". Other fragments use different names again. This misleads anyone reading or writing handlers, so the names should consistently describe the real values.

MeterReadingFragment overrides the meter listener callbacks with names that look copied without care. onSampleReceived and onBufferReceived both name their first double "frequency". onBufferReceived calls its float "range" and its array "buffers". Both onSampleRateChanged and onBufferDepthChanged take "currentRate, currentDepth". The other implementers each invent their own names: SubMeterReadingFragment uses "relativeOffset" and "xInc/yInc", LogSettingsFragment uses "precapture/postcapture", and GraphFragment and DownloadLogFragment use "rateCommandId/commandId". The signatures are identical, so this is purely naming, but it hides what the values mean.

I'm renaming to one set, probably the one on the listener interface, which still needs a check. That set is timestamp/channel/dt/buffer for buffers, timestamp for samples, index/rateHz for rate, index/depth for depth, and loggingOn/loggingStatus/message for logging status. I'm applying it in every implementer so they all read the same. Behaviour doesn't change. The rate and depth handlers here still just call rateDepthRefresh, and the onSampleReceived switch body is untouched. There is nothing to test beyond the build succeeding.